In the PubMatic interstitial handler, the companion helper `createAdContext` builds and returns a FeatureManager, not an ad context. The misleading name makes the superclass constructor call harder to read. It should be named for what it returns, with no change in behaviour.

`PubMaticInterstitialHandler` passes the result of a companion-object function to the `BaseAdController` constructor. The class comment says it lives in the companion because the superclass constructor needs the value before the instance exists. That function is called `createAdContext`, but its return type is `FeatureManager`, and it constructs one from an `AdRequestParams` built out of the session's event bus and related fields. A reader sees "ad context" at the call site and expects something different. The fix is a plain rename to `createFeatureManager`, which matches the type and matches how `featureManager()` is referred to elsewhere.

I am keeping the function in the private companion. It cannot become an instance method, because the superclass call happens before initialization. Since it is private, the only caller is the constructor argument, and that must change along with the declaration. The body stays the same. No test should change its outcome: the existing interstitial construction tests only need to compile and pass as before.